The albums screen's state save and restore overrides never call through to the Activity base class. Because of this, the framework's own state is lost on recreation, for example after rotation or process death: view hierarchy contents and scroll positions. That state should survive alongside our pause-on-scroll and pause-on-fling flags.

Right now DalrivikAlbumsActivity's onSaveInstanceState only writes the two booleans, pauseOnScroll and pauseOnFling, into the bundle. onRestoreInstanceState only reads them back, with false as the fallback default. Neither method delegates to super. The framework's default work therefore never runs: saving view state by id and restoring the window hierarchy. Anything the framework or DalrivikBaseActivity would normally keep is silently dropped.

The fix is simply to call super first in both methods, then handle our keys. Calling super first keeps our keys from being touched by anything the base does and matches the usual convention. The sibling list and download screens have the same omission and get the same treatment. The base activity's overrides, if any, probably need a look so they don't rely on the missing call. A test should recreate the activity and check both flags and a view's state, such as a scroll position, survive.